Column type codes in the report row definitions, DiscrepancyReport2 among them, are bare integers such as 1, 3, 4, 91 and -7. They are hard to read and easy to get wrong. Each column's SQL type should be obvious at a glance, with no change in behavior.

The static initializer of DiscrepancyReport2 builds its SQLRowType by calling add with a column name and a raw int. PROVEEDOR uses 4, ARTICULO, NOMBRE and PEDIDO use 1, and UNIDADES and UNISERVIDO use 3. These are the JDBC type codes, so 4 is INTEGER, 1 is CHAR and 3 is DECIMAL. Nothing in the source says so, though, and a typo would pass silently. Swapping each literal for the matching java.sql.Types constant, and importing java.sql.Types, keeps the values identical while making the intent readable.

I'm not adding a wrapper enum or changing the add signature, because the constants already exist and equal the same ints. The same literal-to-constant swap applies to the other row definitions: BillOfMaterials, OrderLineReport, SalesLineReport, ExpiryStockReport, SalesLinesReport, ProductionEntry, SalesSummary and SalesSummaryQuery. In those, 91 maps to DATE and -7 maps to BIT, and ProductionEntry's defineColumns needs it too. A test only needs to confirm that the row type for each column holds the same code as before.